Account-specific product filtering breaks in three queries. The recent inventory count query filters on a table name that is not in scope, so it probably errors out. The must-carry query's product restriction leaks past its OR. The website content query drops rows it should keep. All three should return the correct per-account results.

In the recent inventory query the inventory_count_items table is aliased as i, and the GROUP BY already uses i.product_item_code. Yet the filter from getAccountProducts gets the column "inventory_count_items.product_item_code". Once a table is aliased, SQL won't resolve it by its real name, so the condition probably fails. I'll pass the alias instead. In the must-carry query, getAccountProducts appends its clause after an unparenthesized `a = ? OR b = ?`. If it adds an AND condition, which it probably does, AND binds tighter than OR. The product restriction then attaches only to the second classification match. Wrapping the two classification checks in parentheses scopes the filter across both. I'd rather fix it in the query than change the helper, because other callers rely on the helper.

In the websites union, the inner JOIN on content_account_assignment drops every website that has no assignment row. LEFT JOIN keeps those rows. I still need to check the rest of that WHERE clause: any condition on content_account_assignment columns would reject the NULL rows and quietly undo the LEFT JOIN. Tests should cover three things: the inventory query runs with an account code set, a must-carry product under the other classification that is outside the account's products is excluded, and an unassigned website with non_user_assignment = 0 is returned.